The game object exposes the scheduler for HTTP API requests as a field named inputFactory. That name suggests input handling, not the scheduling, resuming and cancelling of request tasks. Anyone reading ApiClient or the screens that send requests is misled about what the object does. The field should carry a name that says it runs timed tasks, and every request site should use that name, with no change in behaviour.

Every API request follows the same pattern. It calls scheduleTask on game.inputFactory with a Runnable, stores the returned id in the field for that kind of request, such as cardsRequest, shopsRequest or saveDeckTask, then calls resumeTask. When the response comes back on the GL thread, it calls cancelTask. The object only does scheduling, so the name is plainly wrong, and the ApiClient class doc repeats it. I am renaming the field to taskTimer and updating every access. I am not wrapping the calls behind a helper in ApiClient, because that would touch the request ordering that several call sites comment on: show the loading popup, store the id, then resume.

Besides ApiClient, the pattern appears in LobbyMenuTable, CardMixer, ChestOpener, CardActor, RemoveDeckDialog, NameDeckDialog, LobbyStage and UserInfoManager, which also cancels from inside its HTTP callbacks. The field itself lives on the game class and needs the rename there. Any other user still has to be found by a project-wide search, though the compiler will flag any I miss. There is no behaviour to test beyond the build succeeding. A quick check that a shop or cards request still shows and then clears the loading popup is enough.